The generated view-binding classes, including the video comment layout binding, look up child views through a project-local `views.ViewFinder` helper. Different bindings call it under different names: `findChildView`, `find`, `findChildViewById` and `findRequiredView`. Each call also carries a hand-written cast. I want every binding to use the standard AndroidX view-binding lookup instead. The resulting code would then be uniform and match what the view-binding library itself produces, and the bindings would no longer depend on an in-house helper.

In the comment binding, `bind` walks the ids one by one: `edt_input`, `iv_like`, `refresh_layout`, `rv_comment`, `rv_reward_list` and `tv_send_comment`. Each view is fetched with `ViewFinder.findChildView(rootView, id)` and cast to the field's type. A null result breaks out of the `missingId` block, which the code uses to report the failing id. Sibling bindings do the same job through `ViewFinder.find`, `findChildViewById` or `findRequiredView`. This spread of names is the real problem: one small helper with several entry points, and nothing guaranteeing they all behave alike. `findRequiredView` in particular sounds as if it might throw instead of returning null, which would bypass the `missingId` path. I still need to check that.

AndroidX ships `ViewBindings.findChildViewById`, which is generic over the return type. Switching to it lets each assignment drop its explicit cast, and all bindings end up with one lookup call. I prefer this to renaming the local helper's methods into one shape, because that would still leave a custom dependency in generated-style code. The null checks and `break missingId` structure stay exactly as they are. The existing comments still hold. The note that a `Button` would pass as a `TextView` is still true. A wrong view class still fails at runtime with a `ClassCastException`, because the compiler inserts a checkcast at the typed assignment. The `rv_comment`/`rv_reward_list` swap caveat is unchanged.

Every binding's import has to switch to `androidx.viewbinding.ViewBindings`. I also need to confirm the project's viewbinding dependency is recent enough to include that class. Once nothing references `views.ViewFinder`, it can probably be deleted, but I'll search for other callers first. A test should inflate the comment layout and check that `bind` returns all six fields non-null. It should also check that a layout missing one id still produces the missing-view error naming that id.